On the conference detail screen, the meeting length is wrong: the value seems about sixty times too large, so a one-hour meeting does not read "1小时". Users see this when they open a past meeting from the history tab. The screen should show the real meeting length.

The detail activity passes `info.getDwConfLength()` straight into `UtilsForConferenceList.getMeetingLength`. The inflated text suggests a unit mismatch. The conference record probably stores the length in seconds, while `getMeetingLength` probably expects minutes. I still need to check the formatter to confirm that. I plan to convert at the call site by dividing by 60, and leave the formatter alone. Other screens may call `getMeetingLength` with values already in minutes, so changing the formatter could break them. I still need to check those callers. Integer division drops any leftover seconds, which is acceptable for a display that only shows a rounded length.

The existing `ConferenceTest` flow already opens the "季度评审" meeting from the history tab into `ConferenceDetailWXActivity`. I'll add an assertion there that `conf_detail_length_tv` reads exactly "1小时". That pins the conversion to the formatted output users see, not to an intermediate number. The assertion needs a `TextView` import in the test.